When a user reports a product, the reason they pick and the description they type are dropped, so the server gets only the product ID. Moderators can't see why a listing was flagged. The report should carry both the reason and the description along with the product.

The report flow sends a POST whose body is a map holding only "productId". ProductRepositoryImpl.postReport already takes reason and description, but it builds PostReportFlow with just the repository and productId, so both values are lost before any request is built. The fix is to give PostReportFlow two more constructor parameters and pass them through from postReport. Then the body sends reason under "remarks" and description under "additionalRemarks", which are probably the field names the report endpoint expects. I'll keep the flow's structure as it is, including resetting the method to Post after authenticatedRequest, and only extend the body map. I'll also update the class doc comment.

The one caller that needs the new arguments is postReport. Any other place that builds PostReportFlow still needs a look. An empty description is still sent as-is, not left out. A test against the stub server should sign up a seller and a buyer, post an ad, and report it as the buyer. It should then assert that the stored report has the right productId, remarks and additionalRemarks.